Turning the phone during calibration breaks the flow. The recreated screen puts a fresh first step on top of the steps the system already restored. Screen changes can also arrive after the screen is being left. After a rotation the rider should stay on the step they were on, with one copy of it.

In onCreate, CalibrateActivity reads its extras from the saved state and then from the intent. It then always shows either KeepMovingFragment or the other first step through showFragment. When the activity is recreated, the fragment manager has already restored contentFrame and its back stack. So a second fragment gets stacked on top, and the back stack gains a duplicate entry. The fix is to return early when savedInstanceState is non-null, after the extras are read, so the flags stay correct. MountActivity and NavigationActivity need the same guard.

showFragment already drops transactions once saveInstanceStateCalled is set. BLE and feedback callbacks can still fire while the activity is finishing, though, and adding a fragment then is pointless or throws. So I also bail out on isFinishing() there. A test should rotate on the calibration step and check that contentFrame still holds KeepMovingFragment. It should also rotate while the device-list dialog is open, expect the dialog to be gone, and check that a rescan works.